When the client-bidding auction is cancelled while it waits for bids, bidders whose bids come back still never hear the outcome. Those bids never get a loss notification, so bidders are left with dangling state. Every bid that comes back should get a loss result, even when the auction itself is cancelled.

Right now the auction fans out one `scope.async` per bidder, wraps each `biddingAdsSdk.bid` call in `runCatching`, and then calls `awaitAll()` on the list. Only after that does it pick the highest `price` and call `onBidResult` on every bid. If the coroutine running the auction is cancelled during `awaitAll()`, a `CancellationException` comes out and nothing after it runs. So any bid that completes, or has already completed, is dropped without an `onBidResult(false)`. The deferreds come from `scope`, and since the auction coroutine itself is being cancelled, those children probably keep running and may still produce bids.

My plan is to keep the deferred list in a named variable and wrap only the await in a try that catches `CancellationException`. In the catch, I launch a separate coroutine on `scope` that awaits each deferred under its own `runCatching` and calls `onBidResult(false)` on every non-null bid, then I rethrow so cancellation still propagates. I launch it instead of awaiting inline because suspending inside a cancelled coroutine would throw again right away. This relies on `scope` itself not being cancelled, which I still need to check. A test should cancel the auction mid-bid, let a bid finish afterwards, and assert that it receives `onBidResult(false)` and never a win.